When a signed-out user opens an order-detail deep link, they are sent to sign in, and afterwards they land on the app's root screen instead of the order they asked for. An order-detail link should behave like the other login-gated links such as package tracking or pay: after a successful sign-in, the link itself opens again and shows the specific order.

Today, when a route needs login and the user is a guest, the router checks whether the route's path is in ROOT_SIGN_IN. If it is, it calls openRootTab with "deep_link" and the parsed URI, so the root screen's deep-link handling starts sign-in and continues from there. If it is not, the else branch handles the link, and per the comment the link is opened again once sign-in succeeds. ORDER_DETAIL and ORDER_DETAIL_2 are in ROOT_SIGN_IN. That puts the user's order detail link on the root-screen path, and that path probably does not return the user to the specific order. I'll take those two entries out of the set so they use the reopen-after-sign-in path like packageTrack and pay.

The order list routes (ORDERS, ORDERS_2, ORDERS_3) stay in the set, since a list view on the root is the intended landing for them. I also need to update the comment that lists which cases use each path: order moves from the root group to the reopen group. The root screen's deep-link parsing may still hold an order-detail case. It no longer gets reached for guests from here, so it needs a look, but it can stay. A test should check that a guest opening an order-detail URI goes through the non-root branch and ends up back on that order after login. It should also check that a guest opening an orders URI still goes through openRootTab.